When a meetup reward order check succeeds, the follow-up reward sync call that sends diamond 0 is fired off with no handling at all. If that call fails, the user gets no feedback and RxJava reports the error as undelivered. The failure should appear to the user as a toast, and the local task update should still go ahead at once.

Right now the success path of the order check builds a raw body with act_id and diamond 0 and calls getMeetupRewardV2 on the MiddleIOScheduler. It subscribes with no arguments, and right after that it reads the reward infos from the OrderCheckResult and sets mMeetupTaskInfo.state to 1. A bare subscribe has no error consumer, so a network or server failure goes to the global RxJava error handler, which may crash the app or be lost. The user never learns the sync failed.

I'll keep the call fire-and-forget so the local state change and adapter refresh don't wait on it. I'll pass an empty success consumer and an error consumer that calls showToast with the exception's message. I'm not chaining the local update onto the result, because the comment says it should be independent. The toast fires from the IO scheduler since there is no observeOn. I need to check that showToast handles being called off the main thread. I also need to check what happens when the message is null.